The GIF search sheet's binding for the search_fragment layout still derives straight from ViewDataBinding. Code written against common.SearchFragmentBinding, which holds the search field, the search tags and Giphy's grid, therefore cannot use it. The sheet's binding should be usable wherever a SearchFragmentBinding is expected, and inflating search_fragment should produce that binding.

At present BaseGifBottomSheetBinding extends ViewDataBinding and passes only component, root and localFieldCount to super. It keeps its own fields for searchEditText, giphyGridView and searchTagsTabLayout, among others. common.SearchFragmentBinding describes the same layout with etSearch and other fields under its own names, so the two types are unrelated. Any caller holding a SearchFragmentBinding cannot receive the GIF sheet's binding. I plan to make BaseGifBottomSheetBinding extend common.SearchFragmentBinding and forward searchEditText, searchTagsTabLayout and giphyGridView to its constructor. I am not writing a wrapper or adapter because the views are the same objects and one binding instance is simpler. The sheet's own field names stay as they are, so existing callers keep compiling.

I still need to confirm that SearchFragmentBinding's constructor takes those three views in that order, and that CustomEditTextView and CustomTabLayout fit its EditText and TabLayout parameters. DataBinderMapperImpl also needs a search_fragment entry that returns app.GifBottomSheetBinding for the tag "layout/search_fragment_0". A test should inflate search_fragment, assert that the result is a SearchFragmentBinding, and check that its views are the same objects as the sheet's fields.